Several identifiers across the desktop client are misspelled or misleadingly named, which makes the code harder to read, search and maintain. In the about dialog, the local map that holds placeholder values for the localized about text is spelled with an odd capital ("subStitutes"). Sibling dialogs spell the same concept two other wrong ways. Other names elsewhere have typos or names that misdescribe what they do. The wanted outcome is consistent, correctly spelled names throughout. Runtime behaviour, including the about text and how its links appear, must stay exactly the same.

In the about dialog, the constructor and setVisible each build a HashMap of placeholder values named subStitutes. It holds "version", "TPLLink" and, where one is available, "TOULink", and it goes to strResource.get along with Strings.AWING_ABOUT_ABOUT. The constructor fills it with the fixed terms and attribution targets. setVisible builds a fresh map each time. When the AuthorizationManager reports LOGGED_IN, it puts the URL from getLatestTos into the map. Otherwise it renders the text and strips everything from the first "<a" through the last "</a>". Nothing is wrong in behaviour. The only problem is the camel-cased spelling, and the same idea is spelled subtitutes and subsitutes in the tour and drag-and-drop panels.

I'm going to rename the local to substitutes at every use in both methods. These are method-local variables, so nothing outside the method depends on the name, and the rename cannot change which keys are put or what text is produced. The logged-in branch and its catch of CloudDriveException stay as they are. So does the not-logged-in substring cut. I'm touching spelling only. I won't restructure the duplicated map-building into a helper. That would widen a cleanup into a behavioural edit, and the two maps differ on purpose: setVisible leaves out the fixed TOULink.

The same sweep covers names with wider reach, and those need more care. That includes getAcceptedTOSVerion, removeLoginActionListener becoming removeAuthorizationEventListener, and TaskInfo.jsonString2Iterator, which really returns a List. It also includes the constants STR_CD_LS_CTR_ACTION_TOUR, STR_CD_LS_QUERY_ACTION_PROGRESSS and CD_LS_MVING_WIN_SIZE. Every caller of the protected TOS method still needs a look so that compilation holds; AuthorizationManager is final, so no subclass can override it. The string values of the constants must stay the same, because they are probably matched against incoming actions.

No new tests are really needed for a rename. Still, a test that the about text for both states is identical before and after would pin the key names "version", "TOULink" and "TPLLink". The rest is left to a full compile across the project.